Every forwarding method in AsyncEventDispatcher works the same way. It checks whether a handler is present, builds a local Runnable named `event`, and then hands that local to `runAsync`. The local only adds noise. In `event(...)` its name also matches the enclosing method's name, which makes the code harder to read. The behaviour is fine. I want each forwarding method reduced to a single clear statement that passes the deferred call straight to the async runner, so the class is easier to scan and maintain. Behaviour must stay exactly the same.

Today each dispatcher method follows the same pattern. It calls `ifPresent` on an optional handler (`eventHandler`, `logonHandler`, `imageHandler`, `keyHandler`, `designHandler`), builds a lambda that calls the matching method on that handler with the captured arguments, stores the lambda in a local `Runnable event`, and passes it to `runAsync`. The local is used once and serves no purpose. In the window `event(...)` method and the image `event(...)` overload, the local `event` has the same name as the method it sits in, which is confusing when reading it. The arguments the lambdas capture are method parameters or effectively final values, so inlining the lambda does not change what gets captured or when.

The cleanest fix is to pass the lambda directly as the argument to `runAsync`. The alternative would be to keep the locals and give them better names. That would still leave eight copies of a needless two-step pattern. Method references don't fit, because every call binds arguments. A shared helper that takes the handler and the call probably wouldn't make things shorter given the different handler types. Inlining keeps the order of operations the same: the handler is still resolved inside `ifPresent`, and the call still runs only when the Runnable executes asynchronously. One thing I need to be sure of is that `runAsync` accepts a functional type that the lambda can be inferred against unambiguously. If it is overloaded, for example for both Runnable and Callable, a void-returning lambda body could still resolve cleanly, but I should check its signature.

No other code needs to change, because the public methods and the semantics of `runAsync` stay the same. Existing tests should keep passing. A useful test would dispatch each kind of event through the dispatcher with a recording handler and confirm that the handler method receives exactly the given arguments. It should also check that nothing happens when the optional handler is empty.